Remove redundant String casts across the codebase. Values that are already typed as String, such as intent actions, string extras and path segments from a List<String>, are still cast to String. That adds noise and draws IDE and lint warnings. The cleanup must not change behaviour.

In MainActivity.onNewIntent the result of intent.getAction() is cast to String before it is compared with actionCurrentTab. The same happens to intent.getStringExtra("EXTRA_TAB_TAG") before selectTabByTag gets it. Both methods already return String, so the casts do nothing at compile time or at runtime. They probably come from older code written against untyped APIs. The same pattern appears in CallerInfoFetcher, where an element taken from a List<String> of path segments is cast again. Other files probably hold similar cases, and they still need a look.

The fix is to drop the casts and change nothing else. I won't add null checks or other restructuring, because a null action or extra behaves exactly as before: actionCurrentTab.equals(null) is still false, and the tab tag is passed through unchanged. Since this is a compile-time cleanup only, the existing tab-switching behaviour is the thing worth pinning down in a test, and it should stay the same.